The profile-picture code uses the raw numbers 2543, 2544 and 2545 as activity request codes. They are for taking a photo with the camera, picking an image from the gallery, and asking for storage permissions. These numbers are repeated where each request is started and where its result is matched. A comment is the only thing that explains 2544. Anyone who changes one of these numbers, or adds another request elsewhere in the app, could easily break the match or reuse a code by accident. The codes should be named and kept in one shared place, and the behaviour should stay exactly the same.

Right now ProfPics starts the gallery picker with startActivityForResult(chooser, 2544), the camera capture with 2543, and the storage permission request with 2545. When a result comes back, the handler checks requestCode == 2544 to decide whether to read the picture from data.getData() through Fire.getBitmap. Any other code is treated as a camera shot. The comment "2544: picture picked from the gallery" is the only link between the number and what it means. The other numbers have no label at all, apart from the comment on the permission request that refers to onRequestStoragePermissionsResult.

I'll give these values names in a class in canvas.project1.otra, next to Proj and Queueable: CHOOSE_PICTURE, TAKE_PICTURE and REQUEST_STORAGE_PERMISSIONS. I could put private constants inside ProfPics instead, but the activity that receives onActivityResult and onRequestPermissionsResult probably switches on the same values. A shared class means that code and ProfPics cannot drift apart. I still need to check the activity and any other callers for the literal numbers and move them over. The values themselves stay the same, so nothing changes at runtime. The other branch of the result handler is still a plain else, so a request code that is not recognised still falls through to the camera path, just as it does today.

I'll also tidy a small thing here. In the overlay check, the temporary ProfPicShowAnim variable can become a direct cast-and-read of show. A test should check that launching the gallery and then handling its result takes the getData path, and that a camera result takes the other path. It should also pin the numeric values of the named codes, so that anything still using the old literals keeps working.